The enum that carries the head unit's answer to an audio-focus request (Open, Suspend, Close, CurrentAudioType, Undefined) is named as though it were about softkeys. The name misleads anyone reading the audio-focus code and the public AudioFocusListener callback. It should be named for what it represents, an audio status, everywhere it is used.

Today MySpinService implements IviEventListener.onSoftkeyEvent(int, SoftkeyState, SoftkeyMetadata). It imports SoftkeyState from keyboardlib and passes the value on through mainHandler. The same enum reaches AppEventFeature, ActionAdapter.dispatchResponse, FocusResponse, AudioState.fromAudioStatus and the idle and requesting transition handlers. MySpinStackV12x builds it from the packet's sourceType. Its values are audio-focus outcomes, and AudioState.fromAudioStatus already calls its parameter "audioStatus". The type name is the only thing out of step, so the fix is a plain type rename to AudioStatus with the values and fromCode left as they are. I don't want a wrapper or an alias, because that would leave two names for one concept.

The interface and all its implementers have to change together, or the override in MySpinService stops compiling. For this file that means swapping the import and the parameter type. I'll keep the softkeyState parameter name for now, even though it is slightly off. AudioFocusListener in serversdk is public, so callers outside the project will see the new type. Any exhaustive switch over the enum should probably still be checked. AppEventFeatureTest only needs the new type name. It should keep asserting the same Suspend/Open sequence and the same message counts, which shows that behaviour is unchanged.